The dashboard state observer no longer lines up with the view bindings it drives. It refers to views by names that the compose app-bar binding and the second form-screen binding do not expose under those names, so the street-number row on lead step 3 and the app-bar compose content cannot be wired up. The observer needs to use the views those bindings actually provide, so the project builds again. Behaviour must stay exactly as it is: visibility, helper text, error display, the "not available" checkbox and clearing of the street number.

The observer switches on a kind index. For kind 0 it casts the binding to ComposeAppBarBinding and shows and sets content on a view it calls documentExpirationView. For kind 1 it destructures a Triple into isVisible, isValid and inputDisable, and casts the binding to FormScreenBinding2. It then toggles streetNumberLayoutView and streetNumberNotAvailableCheckbox. When the row is visible, it sets helper text only if seventhInput is non-empty, sets the error, enables error display only when there is an error and input is not disabled, mirrors inputDisable into the checkbox, and clears the input when disabled. These property names probably do not match what the bindings generate. In the same binding the input is already reached as seventhInput, while the layout and checkbox use descriptive names, and the compose host is probably just composeView. I'll point each reference at the matching binding field (composeView, seventhLayout, checkbox) and not rename the binding properties, because other observers are being moved the same way.

Two smaller fixes go with this. Assigning a String to seventhInput.text does not type-check against an Editable getter, so I'll call setText(""). I'll set the checkbox through setChecked, the same way the adapter binds its checkbox. I'll also attach the unchecked-cast suppression straight to the cast expression inside the destructuring, so it covers exactly the Triple cast.

The behaviour must not move. A test should pin down that both views follow isVisible, that nothing else is touched when the row is hidden, and that helper text changes only for non-empty input. It should also check that error display is on only for (isValid false, inputDisable false), that the checkbox equals inputDisable, and that the text is emptied only when disabled.